The vehicle-licence form card and the arrears screen use view-binding classes with generic numbered names, ImageTextBinding3 and ProfileHeaderBinding2. The names say nothing about where each layout is used, which makes the code hard to read and to search. Each binding should be named after the screen or form it serves, with no change in behaviour.

FormSelectVehicleLicenseCardViewModel inflates ImageTextBinding3 in onBindViewHolder and keeps it in a lateinit viewBinding. getFormView returns contentLayout, and the title goes into subtitleText. The class's doc comment says it binds an image_text_3 layout with one icon and two text views. The name is a layout shape plus a number, so a reader can't tell that it belongs to the vehicle-licence card. ProfileHeaderBinding2 has the same problem: it is used for the arrears target section in ArrearsRecordListActivity and in DetailPanelBinding's sectionThree. I'm renaming these to FormSelectVehicleLicenseBinding and ArrearsTargetBinding.

This is a pure rename. The fields, constructor parameter order, inflate overloads and bind's id lookups stay as they are, so callers only need new imports and type names. Here that means the import, the viewBinding type and the inflate call. Every other reference to the old names has already been updated, including ArrearsRecordListActivity's targetBinding and bindArrearsTarget and DetailPanelBinding's field, constructor and bind call. I should search the project for leftovers. No new test is needed; it is enough that the project compiles and that the form card still inflates and shows its title.